Index chart functionality is never set up during app startup, so any index chart data or state it depends on is missing when screens need it. It should be initialised as part of the app's startup, alongside the market and session setup, so index charts are ready early.

AppInitUtil's startup path currently initialises UserSessionMonitor, reads RightsInfo from UserManager, and starts MarketInitManager with the user id, or an empty string if none is available. Only after that does it check AppConfig.isAgreePrivacyPolicy before running the privacy-gated init steps. Nothing in this sequence prepares the index chart subsystem, so it has no chance to initialise before the UI asks for it. I plan to call IndexManager.init(app) right after the market manager starts, because index charts probably depend on market data being set up.

I am putting the call before the privacy check, so it runs whether or not the user has agreed. That matches the market init, which also runs unconditionally. I still need to confirm that IndexManager does no work that needs privacy consent. I also need to check that IndexManager.init exists with a Context-style parameter, that it is idempotent if startup runs more than once, and that it does not block the startup thread. A test should pin down that index data is available after init both with and without privacy agreement.